The JXL-based Excel-to-database import leaks resources. The workbook opened from the source file is never closed. When the requested sheet is missing, or when any exception is thrown during processing, the database connection obtained at the start is kept rather than handed back. The statement used for the final checkpoint is also left open. On long-running servers these leaks accumulate.

Separately, the row import loop can read cells beyond the columns described in the sheet's header. Sheets with stray data to the right of the defined columns then misbehave.

Processing should release everything it acquires on every exit path, and it should import only the defined columns.

In `process()`, the connection comes from `getConnection(tOutParameter)`. The `Workbook` is created inside the try block with `Workbook.getWorkbook(iSourceFile)` and nothing ever closes it. Two paths return false without touching the connection: the warning branch for a missing sheet and the generic catch. The checkpoint runs through `tConnection.createStatement().execute("CHECKPOINT DEFRAG")`, so that statement object is never closed.

I'll move the workbook declaration above the try, initialise it to null, and close it in a finally block when it is non-null. That covers every return path. For the statement, try-with-resources is the natural fit, and the existing swallow-all catch stays as it is. For the connection, I'll call `releaseConnection(tConnection)` on the two failure returns and not in the finally. My reading is that the success path deliberately leaves the connection with its result or releases it elsewhere, so doing it in finally could close a connection that is still wanted. This needs a check against how the success branch and the parent class treat the connection. Otherwise failures end up releasing it and successes don't.

In the row loop the column bound is `aWbSheet.getColumns()`, which counts every column holding anything. The per-column metadata comes from `aColumnNameTypes`, so a sheet wider than its header could index past that list. I'll bound the loop by `aColumnNameTypes.size()` instead, which drops extra trailing columns. The edge case is a header list longer than the sheet's columns. `getCell` on an out-of-range column probably returns an empty cell or throws, and that needs checking.

Tests should cover three things. A missing sheet must return false and leave the connection released. A sheet with data past its last header column must import without error and ignore that data. The workbook must be closed after both a successful run and a failed one.